The player screen's shuffle and repeat controls do not behave. The repeat indicator always switches to repeat-one-track, so you can never reach repeat-all or turn repeat off. A saved shuffle choice is ignored when a list loads, so it always comes back sequential. When the screen is recreated while the list is still loading, opening the info for a bundled track can crash. Leaving the screen in the middle of connecting to the audio service can also leave that connection behind. All four should work.

In the repeat branch of the click handler, the mode the switch reads is a local fixed at OFF, so every tap lands on ONE_TRACK. The natural fix is to start from the playlist's current repeatMode when there is a playlist, falling back to OFF, so taps cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. getPlaylistMode has the same flaw: playMode is set to SEQUENTIAL right before the null check, so the playlist and service fallbacks never run. The shuffle setter already persists PLAYLIST_MODE in the audio preferences, so I read that key back and turn it into a PlayMode with valueOf. Only when nothing is saved does it fall through to the playlist, then the service, then SEQUENTIAL.

The asset track-info path dereferences playlist.folder. After recreation the asset lookup can finish before the list has loaded, leaving playlist null. I fall back to the folder the bundled assets live in so the path still resolves. In teardown, unbinding only when audioServiceBound is true misses the window where the bind has been requested but the connection has not arrived. I also unbind when bindRequested is set. I still need to confirm that bindRequested is cleared on connect and on failure, so it does not linger.

A sibling screen carries three of the same flaws and is getting those fixes too. Tests should pin down several things: a saved SHUFFLE is applied when the list loads. A shuffle tap switches the mode and writes SEQUENTIAL back to the preference. Three repeat taps cycle through ONE_TRACK, ALL_TRACKS and OFF. Track info for an asset whose lookup is held during recreation still shows its title and description.